The text-editor confirm button, like other input checks across the app, decides whether text is blank through the opaque helper tb.e_2.r. Readers cannot tell from the name what it checks. The check should instead go through the standard Kotlin string helper, so the rule is clear and behaves the same everywhere.

The confirm button in TextEditorContent is enabled only when three things hold: the text is not rejected by tb.e_2.r, positionChosen is true, and no composition is in progress. The name tb.e_2.r says nothing about what it tests. Nearby code uses it where a blank check is meant, and pairs it with tb.e_2.D, which behaves like trim. So it is probably isBlank. I want to replace it with StringsKt.isBlank from kotlin.text and add the import. The enabling rule stays the same otherwise, and the two other conditions are untouched.

I am not writing a local helper, because the Kotlin standard library already gives this meaning, and the same swap is happening in ProjectionAction, BitmapTask, SetupScreenContent and DeviceProvisioner. Those files, along with ResetStateAction2 and TextCallbackAction, also move tb.e_2.D, A and B to trim, take and takeLast. Before I rely on the swap, I still need to confirm that tb.e_2.r really has isBlank semantics: whitespace-only text counts as blank, and so does empty text. A test should check that the button is disabled for empty and whitespace-only text, and enabled for non-blank text when a position is chosen and no composition is in progress.